In BaseActivity.getTimerPickerwhitIntervalDays, the incoming level string is copied into a redundant local alias, `leave`, and both "待定" checks read that alias instead of the parameter. The copy adds nothing and makes the method harder to follow. Remove the alias so the method reads `levelString` directly. Picker wheels and written text must behave exactly as before.

Right now `leave` is a final local set from `levelString` and never reassigned. It is read in two places. One is the isISUZU branch that picks `timeRange`: minute wheels for "待定", date-only wheels otherwise. The other is inside the selection listener, where it decides between `getTime` and `getTimeNoHour`. The listener runs after the method returns, which is probably why someone made a final copy. But `levelString` is already declared final in the signature, so the listener can capture it directly and the alias serves no purpose.

I'll delete the alias and its comment and point both `.equals("待定")` calls at `levelString`. Nothing else in the method should depend on `leave`, but I'll search the body to confirm. Behaviour stays the same, including the existing requirement that `levelString` be non-null. A null value would still throw at the first `equals` when isISUZU is true. A test should pin the two outcomes with isISUZU true: "待定" gives minute wheels and text with the time, and any other value gives date-only wheels and text without the time.